The favourite addresses screen always shows an empty list, even when addresses have been saved. Each saved address should appear with its text and coordinates, and tapping it should return the right location. The longitude read for each favourite also looks wrong. Users need their saved places to be visible and usable.

In onCreateView, listAddress starts as an empty ArrayList. The cursor from getAllAddress is walked row by row, reading the address, latitude and longitude, but nothing is ever added to the list. The AddressAdapter therefore gets an empty list. On top of that, the longitude is read from column 3. In the cursor returned by getAllAddress, column 3 is the type column, and longitude sits at column 4. I should confirm that column order in AddressDbHelper, because indexes chosen by position break silently if the query's columns are reordered. Reading by getColumnIndex would be more robust, but I'll stay with the index style the loop already uses.

The fix is to read longitude from index 4 and to add a new Address(lat, lng, null, address) for each row before moving on. The third argument stays null, which is probably the place id, as in the recent-address screen. The click listener reads from listAddress, so it should then get real entries. A test should seed a few favourites and check that the list has the same count, with the right text, latitude and longitude. It should also cover an empty table.